On devices whose default locale is Turkish (and some others), toolbar items whose title config has an align value such as "right" or "middle" fail to build. Uppercasing "i" there yields a dotted capital I, so the value no longer matches an Align constant. Title alignment should resolve the same way whatever the device locale.

In WebViewToolbar, when an item has a titleConfig, its align string is turned into an Align constant by calling toUpperCase() with no argument and passing the result to Align.valueOf. The no-argument call uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" (U+0130) rather than "I", so valueOf finds no matching constant and throws IllegalArgumentException. Any align value containing an "i" hits this, and toolbar construction breaks. Items without a titleConfig skip the conversion and fall back to Align.CENTER, so they are unaffected.

The fix is to pin the case conversion to Locale.ROOT, which maps characters the same way on every device. That needs a java.util.Locale import. I am not adding a try/catch or a lowercase comparison table. The comment says the align string must match an Align constant, so that contract stays as it is. A test should set the default locale to "tr" and check that an align value containing "i" still resolves to the expected constant. Other unqualified toUpperCase/toLowerCase calls in the project probably deserve a look too.